When a table is saved to a file, anything registered on the table to watch the save state never hears about the save. The listeners are handed over and stored, but the printable object that actually writes the file and reports progress never gets them. So callers that rely on those notifications to follow or react to a save get nothing, for example when they wait for the "save in one file" state. Listeners set on the table should receive the save-state events of every save, both single-file and multi-row saves.

In SaveAndPrintFile, each save path builds a printable, sets things like the max records count per file and the HTML per-column width, then calls PrintSupportor.saveToFileNoCheck. The field printablePropChangeListeners is set through its setter, whose javadoc says these are the listeners "to be set by the printable object". But neither save path I need to fix (the single-file one near the max-records setup, and the one that uses saveAndPrintParams) ever adds them to the printable. The printable is what fires the save-state property changes, so the listeners stay silent.

My fix is, in both paths, after the printable is set up and before saveToFileNoCheck runs, to loop over printablePropChangeListeners and call printable.addPropertyChangeListener for each one. The field can be null when nobody set listeners, so I guard for that. I add them to each new printable rather than keeping one shared printable, because every save builds its own. The listeners also have to be in place before writing starts, or early events are lost. I'll also reword the setter javadoc to say the listeners go to the printable of each save, the one that reports save state.

For the test, I build an ExtendedTable from a small SortableTableModel on the EDT, give it the main frame and a listener via setSaveStateChangeListeners that records each new value in a thread-safe list. Then I call saveMultiRows with SaveAndPrintParameters pointing at a CSV with absolute path enabled, assert it returns true, and wait until "save in one file" shows up. The save may report asynchronously, so waiting is needed.